The base sprite class keeps each unit's on-screen position in two fields named `speed` and `delay`. `speed` holds x and `delay` holds y. Both battle screens read these names everywhere they place effect sprites and damage or HP numbers, and when they sort units for drawing. Anyone reading `enemies[i].delay - 10`, or a depth sort on `delay`, will reasonably assume it is about timing. That makes the battle code hard to follow and easy to break. The fields should carry names that say they are x and y coordinates. Battle behaviour and drawing must stay exactly as they are.

Today `SpriteAnimator` declares `int speed` and `int delay`, and `Combatant` uses them only as a position. `setPosition(x, y)` stores x in `speed` and y in `delay`. `shift(dx, dy)` adds to them when `frameTimer >= 1`. `draw` passes them to the superclass draw as the coordinates. In BattleScreen2, every effect placement reads the target's `speed` and `delay`, with fixed offsets such as `- 10`, `- 15`, `- 20` and `- 5`. This covers the sword, baodou, cure, action22 and actionEffect calls, and also the hurt, hp and damage number positions. `drawUnitsSorted` orders `units` by comparing `delay`. None of these uses treats the values as a rate or a wait, so the names are simply wrong.

The cause is only naming. The behaviour is correct. My fix is to rename the fields in `SpriteAnimator` to `posX` and `posY` and carry the rename through every reader. I considered a smaller option: leave the fields alone and add accessor methods or comments to the battle screens. The code already hints at that route, since `setPosition` exists and carries a comment explaining the mapping. That would keep the misleading names at the source, though, and the many direct field reads in the screens would still say `delay`. A straight rename makes every call site read correctly with no change in meaning, and the comments no longer need to explain the mismatch.

Because the fields are package-visible and read directly, the rename has to reach every user at once, or the build breaks. That means `SpriteAnimator`, `Combatant` (`draw`, `setPosition`, `shift`), BattleScreen2 and BattleScreen. BattleScreen has the same sort and the same effect and number placements. The compiler will flag anything I miss. Even so, I still need to check whether other classes, such as map or menu code, read `speed` or `delay` on a `SpriteAnimator` subclass. I also need to check that nothing uses either name with a genuine timing meaning that I would mislabel by accident. `frameTimer` stays as it is, because that one really is timing.

Comments move with the code. The note in `drawUnitsSorted` about equal values keeping their order should talk about `posY`. The doc comment on `drawEffects` says death sprites are drawn at slot positions rather than the units' current coordinates, and it should say `posX` and `posY`. BattleScreen's sort comment and the `setPosition` comment in `Combatant` need the same update.

Edge cases are about keeping behaviour, not new logic. The exchange sort must keep the strict `<` comparison, so units with equal y still keep their current order between frames. Each offset must stay on the same axis. x offsets like `- 5` and `- 10` pair with the old `speed`, and y offsets like `- 10`, `- 15`, `- 20` and `- 30` pair with the old `delay`. Swapping an argument pair by mistake would move an effect without any compile error, so each replacement must map `speed` to `posX` and `delay` to `posY`. The `targetIndex` guards and the active checks stay untouched.

A test should pin down that `setPosition(x, y)` followed by `shift(dx, dy)` leaves `posX` and `posY` at the expected values, both when `frameTimer >= 1` and when it is below 1. It should check that draw sorting puts the lower-`posY` unit first while ties keep their order. It should also check that the hurt and hp positions match a target's `posX` and `posY` plus the same offsets as before. Ideally a render or trace comparison shows identical effect coordinates before and after the rename.